Callers that show error dialogs have no readable name for the strings they need: the OK button, a generic error, a service error title, expired sign-in title and body, and no-internet title and body. Today they must use the opaque string IDs directly. Named entries are wanted so error handling code reads clearly and stays consistent.

StringResIds currently holds only letter-named public static ints such as stringC, stringP and stringT, each set to a raw numeric resource ID. A caller cannot tell which one is the OK label or the generic error text, so every dialog site would have to hard-code an opaque constant. I want meaningful aliases. Where a suitable string already exists, as stringC does for the button and stringP for the generic error, I point the alias at that field rather than copying its number, so the two cannot drift apart. The service error, expired-auth and no-internet texts do not exist yet, so I reference com.fenrotec.gidv.R.string entries instead of inventing numeric literals.

That means the app_service_error_title, app_auth_expired_title/body and app_no_internet_title/body strings must be added to the app's resources, or the build will fail. The fields stay mutable static ints like their neighbours. A test should check that each new alias resolves to a real, non-empty string.